The train-solutions and solution-details lookups share state between calls. If two searches run at once on the same instance, the second one wipes or mixes into the list the first promise is about to hand back, so callers can get someone else's results. Query values are also only partly escaped: spaces become %20, but characters such as &, = or accented letters in a station name or date go into the URL raw and can break the request. Each call should return only its own results, and all user-supplied query values should reach the server exactly as typed.

Right now WebSolution keeps two instance fields, s and sd. getSolution clears s and getSolutionDetails clears sd, then each fills its list from the streaming JsonParser in objectValueMode and completes the promise with that same list object. Every caller therefore gets a reference to shared, mutable state. A second call made before the first response finishes clears the list under the first caller. Even after both finish, both promises hold one list with the merged or overwritten contents. This is a property of Vert.x's async flow: nothing serialises calls on a single instance. The same pattern exists in RealTimeStationInfo, where trainDeparting, trainArriving and stationInfoPromise are fields, so that class needs the same fix.

The fix is to create the list inside each method so that it belongs to that call's parser handler and promise, and to drop the fields. I'm not going to guard the shared list with a lock or queue the calls. That would still leave returned lists aliased, and it would serialise work the event loop handles fine in parallel. A local list is the simplest correct answer. In RealTimeStationInfo the equivalent is to pass df.result() and af.result() into createStationInfo instead of reading fields.

For the query string, the current code builds the URL raw and then replaces only spaces with %20 across the whole string. I'll URL-encode each of the five caller-supplied values on its own with URLEncoder and UTF-8, then drop the blanket replace. The fixed parameters (adultno, childno, direction, frecce, onlyregional) stay literal. Encoding per value keeps the & and = separators intact while escaping those characters inside values. One edge case is that URLEncoder turns a space into "+", not "%20". In a query string that should decode back to a space, but it's worth confirming the test server treats it that way. A date like 17/12/2026 will now go out with its slashes encoded, which should also decode to the same value.

The tests should pin down concurrency. Start two lookups on one instance before awaiting either, then check that each result holds only its own entries. The station-board test does exactly this with Cesena and Bologna Centrale. Error paths should keep failing with ExecutionException, for example an unknown origin, so the per-call lists don't hide failures. It would also help to cover a solutions query with a space or another reserved character in a station name, to confirm the server receives the intended value.